The confirmation dialog in the chat group members screen builds its do-nothing button actions from a callback class whose name, `ftb`, says nothing about what it is. The same no-op callback is also used when the new group chat view is bound, so the unclear name spreads across the group chat code. Anyone reading either place has to look the class up to learn that it captures nothing and only completes. The group screens should share one clearly named no-op callback so their intent can be read at the call site, with no change to how the dialog or the group chat behaves.

In `ChatGroupMembersScreenKt` there are five places that need a no-op action. Each asks the composer for a remembered value and, if it equals `empty`, builds `new ftb(21)` and stores it with `updateRememberedValue`. The result is then cast to `Function0` as `noOpAction` or `otherNoOpAction`. The existing comment already says these actions capture nothing and so are created once. The only problem is the name. `ftb` hides that label 21 means "do nothing and return Unit", and the class is probably also what `StateObserver` passes to `GroupInboxView.bind` as the close callback.

I want one named, shared `Function0` class that keeps the integer label constructor and returns `Unit.INSTANCE` from `invoke`. Keeping the `(21)` argument means every call site keeps its current form and meaning. Only the type and the import change, and the remember-once logic stays as it is. I could replace these with inline Kotlin-style lambdas. That would spread separate no-op objects across files, though, and it drops the shared label the other caller relies on. A shared class with the label kept is the smaller and clearer step.

The new class ignores the label in `invoke`. So I need to check whether `ftb` did something different for labels other than 21. If it did, any caller using those labels must not be moved onto the new type without care. Besides this file, the import and construction in `StateObserver` have to switch too. Any remaining references to `ftb` need a look before it can go. A test should show that each remembered action, when invoked, returns `Unit` and has no side effects. It should also show that the value is built only on the first composition of its slot and reused afterwards.